On devices without a mobile radio, such as Wi-Fi-only tablets, checking the network type crashes the app with a NullPointerException when Wi-Fi is not connected but some other network is active. Such devices should instead be reported as being on some other network.

Right now, once the Wi-Fi check fails, the method asks `connectivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and calls `getState()` on the result straight away. On hardware with no mobile interface that call can return null, so the dereference throws before the existing null check on `mobileStatus` is ever reached. That check only guards a null state, not a missing `NetworkInfo`.

I'll pull the `NetworkInfo` into a local and test it for null before reading its state. The question is what to return. `NETWORK_NULL` would be the obvious pick from the nearby code, but the comment says `NETWORK_OTHER` means a network is active while neither Wi-Fi nor mobile is connected. With no mobile interface at all, that describes this device, so I return `NETWORK_OTHER`. The later handling of a null or connected state stays as it is. A test should mock `getNetworkInfo(TYPE_MOBILE)` to return null with Wi-Fi not connected and expect `NETWORK_OTHER` rather than an exception.